In the copy-or-update path of RouteRealmProxy, the local holding the Realm that owns an incoming managed object is named realm$realm. Next to the target `realm`, that name is hard to read. Give it a clearer name without changing behaviour, as part of a naming cleanup across the proxy classes.

The method first checks whether the incoming object is a RealmObjectProxy with a non-null Realm. If so, it reads that Realm from the proxy state into a local named realm$realm. It throws IllegalArgumentException when that Realm's threadId differs from the target realm's. It returns the object as is when both paths are equal. The name echoes the getRealm$realm accessor, and inside the method it sits right beside the parameter `realm`, so it is easy to mix up which Realm is which. Calling it otherRealm makes the comparison read as "the object's Realm against ours."

This is a pure rename inside one block. The null check, the thread check, the exception message and the path equality all stay the same. The same kind of cleanup is going on in TripRealmProxy, where primitiveObject becomes primaryKeyValue. Sibling proxies probably have the same realm$realm pattern and still need a look. No new test is needed. The existing copy tests should still cover both the cross-thread rejection and the same-path early return.